The AdMob adapters (native express, banner, interstitial) still hand their main-thread work to the old task helper in the obrivio package, while the project is moving its threading onto the shared core thread utilities. The ad loading and teardown work should go through the common main-thread mechanism, so that there is one way to post UI work. The ordering the code's comments describe must stay as it is.

In AdMobNativeExpress, load builds a NativeExpressAdView, sets its size and unit id, and then posts a Runnable through TaskExecutor.post. That Runnable attaches the AdListener and does the rest of the setup. destroy works the same way. It posts a Runnable that detaches the view from its parent ViewGroup, clears the listener and destroys the view, while super.destroy runs at once. The only reason TaskExecutor is here is to get this work onto the main thread. The sibling adapters, AdMobBanner and AdMobInterstitial, follow the same pattern, so all three should move together to ThreadManager.runOnMainThread from com.dorbetor.core.thread.

I keep the posted-task structure and swap only the dispatcher. I do not inline the calls. Callers may not be on the main thread, and the comments rely on the deferred order, for example super.destroy running before teardown. One thing still needs a look: runOnMainThread may run the Runnable at once when the caller is already on the main thread, where post always deferred it. If so, the "posted" comments in the three adapters could stop being strictly true and should be checked against ThreadManager. A test should pin down that listener setup and teardown run on the main thread. It should also check that destroy detaches the view and clears the listener when called from a background thread.